When an advance comes from a card charge, the charge's city is dropped from the expense grid, because the expense form treats the city as hidden and clears it. A card's city is fixed, so it should stay in the grid and be passed on. We also have no check of what happens on the server after submission. The fully used charge should leave the prefill, and the advance should stay with only its remaining balance, marked as carried.

In `TccExpense`, `hide` is true whenever `isVis(fCity, CITY)` is false. In that case the code saves column 30 and clears it, so the city never reaches the spread. For a charge that comes from the card, `fCity` is protected: the city is locked, not missing. So I only treat the city as hidden when it is both invisible and not protected. I prefer this to forcing the field visible, because it keeps the existing rule for ordinary expenses. The first new test in `TeaAdvanceTest` is small: after `TeaTestKit.next()`, the "ADV" row of "EXP" should still read "Boston" in column 30.

The second test covers the server side. I go to `TccSubm`, sign as john1, and open a host for jsmith. A small `charges` helper calls `getPrefill("jsmith")` and takes row 0 of the result. The server may lag behind the submit, so I retry `GTestKit.waitFor` up to six times until AMX2611006 is gone from the prefill. After that I assert it is null. I also assert that AMX2611005 shows 280 in column 3 and "Y" in column 47.

These tests share state, so this test must clean up. It deletes the report through `host.deleteForm` using the CLM row's key, expects 0, and checks that the advance returns to 400. The other tests then see it whole.

The ticket-number and error-reason fixes in the sibling tests are separate. They belong with this work but are not tested here.